This activity binding class, like several sibling binding classes, still calls the data binding base class through members with unclear one-letter names (`a`, `n`, `c`). Those calls also use argument orders that differ from the library's named API. The class also lacks `setVariable`. It should use the standard named API in the expected argument order so it reads clearly and stays consistent with its siblings.

The static block builds the include table by calling `sIncludes.a(0, new int[] {1}, layouts, …)`, which passes the index array before the layout names. The field-change hook is `n(Object, int, int)`, and `executeBindings` ends with `layoutBinding.c()`. The standard names exist: `setIncludes` takes the layout names before the indexes, `onFieldChange` takes the local field id before the object, and included bindings run through `executeBindingsOn`. I am rewriting each call to that form and keeping the arguments and the method bodies as they are. I am not adding a thin adapter that keeps the old names, because the sibling classes are moving to the same API and should stay uniform.

Getting the argument order wrong in `setIncludes` or `onFieldChange` would mostly fail to compile, because the types differ. I still want to check that slot 1 stays tied to `mtp_landingpage_layout` and that nav_view stays at 2. Once the base class is used this way, it probably expects a `setVariable` override. I am adding one that returns true, with a note that the layout sets no variable by id. The change also has to be made in the other binding classes that use the old names. A test should pin three things: a change notification with localFieldId 0 and fieldId 0 still reports true and marks the include dirty, the included layout's bindings run on every pass, and the view model still reaches `layoutBinding` when its flag is dirty.